The keypad time-setting screen looks up its views, layout, strings and drawable through several separate resource holders: AddDeviceResIds, LayoutIds3, StringIds and DrawableIds. Other axiom and alarm-host screens use yet other holders, such as IdRes, StringRes2, Layouts, Drawables and ViewIds. The result is hard to follow. It is unclear which holder owns a given id, and adding or renaming a resource means hunting through several places. We want this screen to use the single standard module resource class, as the related screens do. Its behaviour must not change: validation, the save-button enabling and the picker handling stay as they are.

At the moment KeypadTimeSettingActivity imports four holders from the unnamed package. It takes view ids like tv_start_time, tv_end_time, ly_start_time, ly_end_time and title_bar from AddDeviceResIds. It gets the layout activity_keypad_time_setting from LayoutIds3, the strings axiom_LEDCFG_Tip and axiom_CloseLEDCFG from StringIds, and the drawable title_save from DrawableIds. The logic around these ids is sound. Save turns start and end into minutes since midnight and rejects the pair when start is at or after end. updateSaveButton enables Save only when both labels have text and at least one value differs from the initial extras. The picker callbacks write zero-padded "%02d:%02d" strings.

The trouble is organisational. Resource references are spread across holders whose names say nothing about what they contain, and the same id, such as tv_start_time, is reached through AddDeviceResIds here and IdRes in ValidityPeriodActivity. ModuleSecurityActivity, ValidityPeriodActivity and SubsystemSettingActivity are moving to unnamed.R in the same sweep, so this screen should follow. That leaves one place to look for ids, layouts, strings and drawables.

I could add aliases inside the existing holders, or merge the holders into one custom object. Either way keeps a hand-maintained indirection that drifts from the generated resources. Referencing R.id, R.layout, R.string and R.drawable directly is the conventional Android form and matches the sibling screens. So the plan is to replace the four imports with a single import of unnamed.R and rewrite each reference to the matching R member under the same resource name.

The edge case is whether every name actually exists in R with the same spelling: tv_start_time, tv_end_time, ly_start_time, ly_end_time, title_bar, activity_keypad_time_setting, axiom_LEDCFG_Tip, axiom_CloseLEDCFG and title_save. If any of them lived under a different name in the old holder, the compiler will report it, but I still need to check. Shared names like title_bar and tv_start_time also appear in other layouts. findViewById resolves against the content view set in onCreate, so only one matching view is found, and that is unchanged. The mechanical swap also leaves some repetition in place: findViewById on title_bar is called three times in onCreate, and onSaveClick reads the label text instead of the startTime field. I am not touching those, so the behaviour stays exactly the same.

Other files that still import AddDeviceResIds, LayoutIds3, StringIds or DrawableIds need a look. The holders can only be retired once nothing references them, and that is probably a separate step after all screens are converted. I should also confirm that nothing else imports these symbols through this file.

A test should open the screen with KEY_START_TIME and KEY_END_TIME extras. It should check that the title bar shows the axiom_CloseLEDCFG string and the labels show the passed times. Save should start disabled and become enabled after a picker changes a value. A start at or after the end, for example 22:00 to 06:00, should show the axiom_LEDCFG_Tip toast and keep the screen open. A valid range should return both times. Since only resource references change, the test is mainly a guard that each one still resolves to the right layout, view, string and drawable.